Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before it can add a header, set the selection or remove a footer. The casts are noisy and repeat across many activities and fragments. Call sites should be able to use the returned list directly, with the same behaviour as today.

In this activity, storeListView.getRefreshableView() is cast to ListView in three places: when addHeaderView puts the header on before setAdapter, in the go-top button's onClick that calls setSelection(0), and after a fresh first page (pageIndex == 0) to jump back to the top. The casts exist because the caller can't see that the refreshable view of a PullToRefreshListView is a ListView. They succeed at runtime, so there is no bug here. The problem is clutter, and any mistyped cast would only show up at runtime. Once the accessor exposes ListView as its type, every cast can go.

The same pattern appears in GoBuyDrugActivity, ZeroListActivity, MarketListActivity, StoreActivityOld, NewerStoreFragment and probably more, so all of them need the same cleanup. I also need to check whether the ListView import is still used anywhere once the casts are gone. Behaviour doesn't change, and the call order stays the same, including adding the header before setAdapter. A compile that succeeds with the casts removed is the main check.